The SapiMediaItemIdentifier builder cannot be chained. Its setters such as setId, setChannelId, setChannelName, setUuidList and setAdDebug return nothing, so callers must write a separate statement per field. A fluent, chainable builder would make identifiers easier and less verbose to build.

Right now every setter in the nested Builder of SapiMediaItemIdentifier is a plain Unit function that assigns one private var. A caller has to hold the builder in a local and call each setter on its own line before building. Nothing is broken, but it is awkward next to the usual Kotlin and Java builder style. The smallest fix is an expression body with apply that declares Builder as the return type. Each setter keeps its single assignment and returns the same instance. I prefer this to having callers wrap the builder in apply or with at every call site, because the builder should carry its own fluent contract.

Existing callers that ignore the return value still compile and behave the same. Java callers just get a value back. I am converting setId, setChannelId, setChannelName, setUuidList and setAdDebug. setBaseUrl and the setter for recommendedMediaItemsBaseUrl stay Unit-returning, and they probably need a follow-up look for consistency. A test should chain the converted setters on one builder and check that each field ends up on the built identifier. It should also confirm that each call returns the same builder instance.